The statistics popup keeps its own record of whether the game was won, only so that closing it can skip resuming the clock. The game should own the rule that a won game's clock stays stopped. The popup should just resume the clock it paused.

Right now the StatisticsPopup constructor stores its win argument in mWin. onCancel calls mGame.ResumeTime() only when mWin is false, then returns false. The constructor needs win anyway to pick the title (you_won or statistics) and to fill in the won-game figures. The field, though, exists only for that one check in onCancel. This means the popup repeats a rule that belongs with the clock. I could keep the flag, but then every caller that pauses and resumes the clock would need the same guard.

So I am dropping mWin and having onCancel always call ResumeTime. I will update the comment to say that ResumeTime keeps a won game's clock stopped. That only holds if GamePlay.ResumeTime really does check for a finished, won game. I still need to look at it, and add the check there if it is missing. onCancel still returns false.

A test should cover two cases. When the win popup is closed, the clock stays stopped. When the plain statistics popup is closed during play, the clock runs again.